When the stored list of lead images on the start screen is empty, the intro pager shows no pages and no indicator dots, so the user lands on a blank guide. An empty stored list should act like having none, so the four bundled guide pages and their dots show instead.

Right now leadImages is read back from storage, and anything non-null counts as a real set of guide images. The dot count follows leadImages.size(), and the comment there admits that an empty list gives no dots. An empty list that is not null therefore skips the bundled leadDrawables (start_first through start_fourth) and leaves a pager with nothing in it. The simplest fix is to turn an empty list into null right after it is loaded and before the pager stub is inflated. Every later branch already treats null as "use the bundled four", so a single check covers all of them.

The other option is to add size checks at each place that branches on null. That spreads the same check around the code and is easy to miss somewhere. The old comment about empty lists giving no dots then needs trimming. A test should load an empty stored list and expect four pages and four dots. A non-empty list should still give one page and one dot per image.